When a user edits their phone number, the new number is saved locally the moment the request goes out. If the server rejects or fails the request, the app still shows the unsaved number. The local copy should only change after the server confirms the update.

Right now the click handler calls ChangeInfo2 with the text from edit_name and then, without waiting, calls SaveUtils.SaveUserPhone with that same text. The comment next to it admits this: the number is stored regardless of what the server answers. So any failure or rejection leaves local storage and the server disagreeing. The handler already has a success branch, where msg.arg1 == 1, and it shows "修改成功". That branch is the natural place to persist.

I'll move the save into that success branch. I'll pass PhoneChangeActivity.this there, because the code runs inside the handler and not the activity method. It still reads the value from edit_name. The field probably hasn't changed in between, though the user could edit it while the request is in flight. The save has to happen before recreate() and finish() run. A test should check that a failed response, with arg1 other than 1, leaves the stored phone untouched, and that a success response stores the new value.